In the chat screen, tapping the back control or a message in the list can crash the app when nothing has focus. Hiding the soft keyboard in those cases should just work, and the back button should still close the screen reliably.

Both the back button's onClick and the list's onItemClick hide the keyboard by calling IMActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen when the user never touched the input field or when focus has already left it. In that case the call throws a NullPointerException, so the back button crashes instead of reaching finish(), and tapping a list item crashes as well.

The keyboard here is only ever opened for mEdit, the message input. mEdit is attached to the same window, so its window token is always available and works for hideSoftInputFromWindow whatever currently has focus. I prefer passing mEdit's token over adding null checks around getCurrentFocus(), because that would skip hiding in some cases and make the code noisier. A test should tap back and tap a list item with nothing focused, and check that neither crashes and back still finishes the activity.